In SymbolDecoder, the rule that maps a block's k-th codeword to its position in the interleaved codeword array is written out twice in the same loop: once when filling the buffer, once when writing corrections back. The two copies could drift apart and silently corrupt decoding. The mapping should live in one place, with decoding results unchanged.

Right now the per-block loop computes the same ternary twice. If the position is below blockRows, the index is i + j * layers, a data codeword interleaved across layers. Otherwise it is totalBits + i + (j - blockRows) * layers, an error codeword placed after all the data. The first copy reads codewords into buffer in reverse order before MaskScorer.score runs. The second copy, used only when the score is non-negative, writes changed bytes back. Both must agree exactly, or a corrected byte lands in the wrong slot. I'll move the expression into a small private method that takes the block and the codeword position, with a short comment on the layout, and call it from both places. A shared local array of indices would also work, but it adds an allocation per block for no gain.

Behaviour must stay identical, including the boundary at k == blockRows, which falls into the error-codeword branch. A test should decode symbols with at least one corrected error and confirm the output matches what it was before.